The data-binding implementation classes resolve their view ids through `R.ViewIds.*`, which is not the standard Android resource id class. As long as this holds, the static `sViewsWithIds` tables refer to the wrong id constants, so the bindings do not line up with the ids in the layouts. Every binding class should refer to view ids through the regular `R.id` resource class, keeping each view's existing slot number in the bindings array.

Each `*BindingImpl` class builds a static `SparseIntArray` called `sViewsWithIds`. It maps a view id to the slot in the bindings array where the constructor expects that view. In `BreedDialogSwitchLocationBindingImpl` the mapped views are `con_root` through `ivEmpty`, at slots 3 to 13. The keys are read from `R.ViewIds`, and it is unclear what that class is. Android generates view ids into the nested `R.id` class, and the lookup at inflation has to use those same ids. So the map should be keyed on `R.id.*`. The simplest fix is to change only the qualifier. I could add an alias or a mapping layer that makes `R.ViewIds` point at `R.id`, but that would keep a non-standard name alive for no benefit.

The slot numbers must not move. The comment ties them to the indices the private constructor casts, for example `con_root` at 3 becoming `conRoot`. The same pattern appears in many other binding classes, such as `ViewSearchAddressBindingImpl`, `ActivityEarRelateBindingImpl` and `FragmentEarRelateBindingImpl`. Some of them use the fully qualified `com.ixtetor.iorder.R`, so each one needs the same replacement with its qualifier kept as it is. I still need to check whether anything else refers to `R.ViewIds` once these are done. A test should inflate a few of these layouts and assert two things: every named field, such as `etSearch` and `ivEmpty`, is non-null, and each field is the view whose `getId()` equals the matching `R.id` constant.